TaskDialog2 registers a download-progress handler with DownloadProgressManager and never releases it. Every dialog that gets built stays subscribed after it closes, so the manager keeps sending progress messages to dead dialogs and holds on to them. Closing the dialog should release it, and showing it again should resume the progress updates.

Right now TaskDialog2 builds a Handler and calls DownloadProgressManager.addHandler once, right after building the dialog. Nothing ever takes it back out. The manager loops over every handler in send(). That means a dismissed dialog keeps getting messages, and through the handler it probably keeps the activity alive too. I'm giving the manager a removeHandler and calling it from an OnDismissListener on the dialog. I prefer the listener over releasing in the button click paths because it fires on every close, whether cancel, dismiss or back press.

The catch is re-showing. The dialog object is reused, so the show path has to re-register the handler before dialog.show(), and only when the dialog isn't already showing. Otherwise it would be added twice. TaskDialog needs the same pairing alongside its install receiver.

A test should check two things: after dismissing, send() no longer reaches the handler, and after dismissing and showing again, it is registered exactly once.